The visitor tabs pager adapter is written against single-letter support library types and methods (r, n, i_2, c(), p(int)). That makes it hard to read and maintain, and it doesn't match the rest of the app. The adapter should use the named support fragment types, with no change in behaviour: one dialogs page per message sender, in enum order.

Today VisitorTabsAdapter extends a class named r, takes an n in its constructor, and overrides c() and p(int). Going by the other code around it, these probably correspond to FragmentPagerAdapter, FragmentManager, getCount and getItem returning a Fragment. The names are unclear. BaseActivity and BasePresenter are being moved to the readable android.support.v4 and rx names at the same time, so this adapter should follow suit and not stay the odd one out.

The fix is a straight rename: extend FragmentPagerAdapter, accept a FragmentManager, override getCount returning TAB_COUNT, and override getItem returning the prebuilt DialogsFragment at that index. The constructor loop and the fragments list stay as they are. I keep FragmentPagerAdapter rather than a state-saving variant, because the mapping should be one-to-one and the fragments are already held in a list. Callers that construct the adapter probably pass the support fragment manager, which still needs a check. A test should pin that getCount equals MessageSender.values().length and that getItem(i) returns the i-th fragment.